The webinar response callback for the dashboard universities screen still uses the old names for the fragment's views: the webinars tab, the other tab, the webinar list and the empty-state view. The fragment's fields are being renamed as part of a wider naming cleanup, so the callback no longer matches the fragment and the project will not build. The callback needs to use the fragment's current field names. The webinar tab, its styling, the list contents and when navigation continues should all behave exactly as they do today.

Today, when the response has at least one record (getAllRecords() > 0), the callback makes the webinars tab visible. It gives that tab the green rounded background with white text and gives the other tab the disabled background with blackAlpha2 text. It copies getRecordsInfo() into fragment.webinarsList, wraps that copy in a new WebinarAdapter2 and sets it on the list view. It then hides webinarsLoader and the no-webinars view, and calls DashboardUniversitiesFragment.onWebinarsLoaded only when navigate is true. With zero records it hides the webinars tab and calls onWebinarsLoaded whatever navigate is, and it does not touch the loader or the empty view. All of that has to stay the same. Only the references change: webinarsTabButton becomes webinarsTab, otherTabButton becomes universitiesTab, webinarsListView becomes rvWebinars and noWebinarsView becomes webinarsEmptyView. The new names say what each view is. The "other" tab is really the universities tab, and the list is probably a RecyclerView.

I could keep the old field names on the fragment as aliases so this callback compiles unchanged. But two fields pointing at the same view would drift apart and defeat the cleanup, so I'll rename the uses here. The comment in the else branch names the empty view, so it has to follow the rename as well. Colours already go through ContextCompat.getColor with fragment.requireContext(), which matches the direction the other files are taking, so nothing else in this callback needs to change.

Other callbacks or helpers that reach into this fragment's view fields probably need the same rename, and I still need to check them. A test should cover both branches, with navigate both true and false. It should check that onWebinarsLoaded is called only when navigate is true in the non-empty branch and always in the empty branch. It should also check the tab visibility and styles, that the adapter is set on rvWebinars with the copied list, and that the loader and empty view are left alone when there are no records.